WeightedPool still imports its string decoders from an old package even though the rest of the app now uses the shared `app.strings` decoders. Its fallback return also calls a helper with an unclear name. The class should build against the shared decoders and read plainly, with no change in which item it picks.

WeightedPool draws a random value and walks the items, subtracting each item's weight. If the loop finishes without choosing one, it returns `Ooooo00_2.oooOooO0(items)`. That name says nothing about what it does. The same helper appears elsewhere under a comment saying it takes the first element of the list, so I'm replacing it with `CollectionsKt.first(items)`, which is already imported, to make the intent obvious.

`StringDecoder` and `StringDecoder2` currently come from `app.text.codec.decode.impl`. The other callers are moving to `app.strings`, so this file should point there too rather than stay on the old package. The new `CollectionsKt` import duplicates an existing one. Java accepts that, but I should drop it.

Edge case: `first` throws on an empty list. The old helper probably did the same, but I should check that callers never select from an empty pool. A test should check two things: that the fallthrough path returns the first item, and that the decoders resolve from the new package.